Our bitmap decoders sit on the project's own decoding interface, options type, resource wrapper and bitmap decoder, which parallel Glide's. Because of this, the byte-buffer bitmap decoder cannot be registered with Glide or reuse its option handling or pooling. It should decode ByteBuffers into bitmaps on API 28+ as a normal Glide-compatible decoder, with the same behaviour as today.

ByteBufferBitmapDecoder implements our ResourceDecoder. It wraps the incoming ByteBuffer in an ImageDecoder.Source and hands that, with the requested width, height and options, to a local BitmapDecoder. canDecode always returns true, so a bad buffer only fails inside decode. The trouble is that LoadOptions, Resource and BitmapDecoder are our own copies of Glide concepts. Glide's Options can never reach these decoders, and none of them can be used by Glide. I am moving the shared ResourceDecoder interface onto Glide's Options and Resource, so every implementation has to follow in the same step or the build breaks. For this class that means switching the option type in both method signatures and delegating to Glide's BitmapImageDecoderResourceDecoder rather than our BitmapDecoder. I could adapt Glide's options into LoadOptions at the edge instead, but keeping two option types means conversion code in every decoder, and Glide already provides the ImageDecoder-to-bitmap step.

The behaviour should stay the same: canDecode still returns true for any buffer, and size and options are passed through unchanged. The comment naming the delegate needs updating. Sibling classes such as StreamBitmapDecoder, DrawableResourceDecoder, the transcoders and the loaders need the same type change. A test should check that a valid PNG or JPEG buffer decodes to a bitmap on API 28+. It should also check that a garbage buffer still passes canDecode and then fails in decode, probably with an IOException.